The shop screen code checks its views for null through a helper with an unclear name, d.e.b.d_2.a, which makes the intent hard to read. It should use the standard Kotlin runtime null checks instead, consistently across the shop UI classes, without changing on-screen behaviour.

When the time limit ends, TimeLimitFinishedListener marks the countdown timer as not running. It then looks up timeLimitTextView twice. Each result goes through d.e.b.d_2.a together with the view's name, the first before the label is set to "0" and the second before it is hidden with GONE. Last, it calls callCheckItemBought. The two-argument helper appears to assert that an expression is non-null and to name that expression in the error. That is the contract of Intrinsics.checkNotNullExpressionValue, so I will switch to it and import kotlin.jvm.internal.Intrinsics. I still need to confirm that d_2.a does nothing more than this, so behaviour stays identical.

The same helper is called in ShowTimeLimitRunnable, TicketButtonsUpdater2, ScenarioLockRunnable and PurchaseClickListener. In PurchaseClickListener there is also a no-argument form of a() sitting before a `throw null`, which maps to Intrinsics.throwNpe. I will convert every call site and keep each name string unchanged.

A test should check two cases. With the view present, the timer's running flag ends up false, the label text is "0", it is GONE, and the purchase check still runs afterward. With the view missing, the null failure names "timeLimitTextView".